HistoryAdapter keeps its rows in a field called hotList, and setData takes a parameter of the same name. The adapter serves three kinds of rows, though: reading-history items, hot news, and plain search-history strings. Only one of those is "hot" news. Anyone reading the class, or calling setData with history entries or search strings, is misled into thinking the list holds hot news only. I'd like the backing list and the setData parameter renamed to something neutral that fits all three row types. Behaviour should stay exactly as it is.

Right now HistoryAdapter stores a single List<Any> named hotList. The type field says how to read it: 1 means HistoryItem, 2 means HotNews, 3 means String. onBindViewHolder casts hotList[position] according to type to set textTv, and the click listener casts it the same way to call onHistoryItemClick, onSearchItemClick or onSearchHistoryItemClick. setData replaces both the list and the type and then calls notifyDataSetChanged. The name hotList fits only type 2, probably a leftover from when the adapter showed only hot news. It also sits next to the HotNews import, so the list looks typed to that one class.

I'm renaming it to dataList. That says what it is, the adapter's data of whichever kind type selects, without suggesting a type. I'm also renaming the setData parameter so that this.dataList = dataList reads naturally. Other options come to mind. I could split the list into three typed lists, or replace the type int with a sealed class, which would get rid of the ClassCastException risk the KDoc warns about. Both change how the adapter behaves and how callers use it, and that goes beyond a naming fix, so I'm leaving them out. The int dispatch and the casts stay as they are.

The field is private, so the rename stays inside the class: the declaration, setData, getItemCount, the three bind casts and the three click casts. setData's parameter name can matter to callers who use named arguments. If anyone calls setData(hotList = ...), that call has to be updated too, so I still need to search for named-argument calls. Positional callers are unaffected. Nothing at runtime changes. A test, if one exists or gets written, should check that each of the three types still binds the right title or string and sends clicks to the matching listener method, and that getItemCount follows the list passed to setData.